Tapping a row in the two-line list preference dialog (for example, the TTS engine picker) does not reliably save the chosen value or notify listeners. A tap should store the choice, close the dialog and fire the preference-changed callback, just like the single-line list preference.

Right now TwoLinesChoiceClickListener reaches the preference through adapter.owner.preference, where adapter.owner is typed as an ItemSelectionListener. It writes selectedIndex, dismisses through dialogHelper and calls onDialogClosed(true). Those names no longer match the dialog API that ListPreference and DialogPreference use: valueIndex, dialog.dialog and onDialogResult(true). Separately, TwoLinesListPreference installs its own onItemClickListener. That listener sets value directly and calls callChangeListener only when valueIndex differs from an index read before the click, so it probably never persists anything.

I'll make the adapter's owner the TwoLinesListPreference itself and have the preference assign adapter2.owner = this in place of the inline listener. The click listener then mirrors ChoiceClickListener: set valueIndex, dismiss, then call onDialogResult(true). Storing the index before dismissing still matters, because the result handler reads it. The null-owner guard stays. I'll also swap the unclear c0 scroll call for scrollToPosition. A test should open the dialog, tap row 1, and check that "b" is saved under the key and that the change listener receives that key.